The device-pairing callback no longer matches the device model. After a device-pair PUT succeeds, or after the integrated heating system is enabled or disabled, it still reads and writes fields that the device classes no longer have: a location object's id, a pairing field on thermostats, and a config field. The code needs to use the model's current fields, so the project builds again. The behaviour must stay the same: refetch the pairs for the right location, clear pairing on devices that are no longer paired, and flip the enabled flag.

Right now, in the PUT-pair success branch, the callback calls AlertsDataSource.fetchDevicePairs with device.location.id. It then walks fragment.deviceGroups from index 1. Every single device, and every member of a grouped entry, whose deviceId is missing from pairedIds gets its ThermostatDevice.pairingInfo set to null. The ENABLE_DEVICE_PAIRING branch reads fragment.device.configData, inverts enabled, and refetches pairs through device.location.id when the result is enabled.

The device model's fields have been renamed, and the callers have to follow. In the other fragments the location id is now read as category.locationId. IntegratedHeatingFragment moves from category.id to category.locationId for the same getDevicePairs lookup. The thermostat's zone or pairing reference is now obbeDorState, typed as ZoneReference with enabled and id. The fragment's comment refers to the config as device.deviceConfig. The obbeDorState name is unclear, but it is the field the settings fragment treats as the zone/pair link. Nulling it is the counterpart of the old pairingInfo = null. I map each old access to its new field and change nothing else.

I considered adding accessors or keeping aliases for the old names. I am not doing that, because every other caller is being moved straight to the new fields, and two names for one piece of state would invite drift. The logic stays as it is. Index 0 of deviceGroups is still skipped. Group membership is still decided by the grouped flag. Enabled is still toggled locally instead of read back from the response, so the existing assumption that the request flipped the current state carries over unchanged. Every device looked up in DeviceRegistry is still cast to ThermostatDevice without a null check, as before.

Other places that still touch location.id, pairingInfo or configData on these types need a look, though the compiler will flag them. A test should cover both branches. After a successful PUT, fetchDevicePairs should receive category.locationId and the deviceId, and unpaired single and grouped devices should have obbeDorState cleared while paired ones keep theirs. In the enable branch, deviceConfig.enabled should invert, and the refetch should happen only when the new value is true.